The client-side failure code -9999 is written as a bare number in several places: the base response error builder and the error handlers of the new verification-code view model. Replace the repeated literal with one shared, named value so the meaning is clear and the places cannot drift apart.

Today, when a login or verification-code request fails locally, NewVCodeViewModel's onError handlers build a LoginResponse by hand, setting code to -9999 and error to the throwable. BaseResponses' error builder also sets code = -9999, with a comment saying it marks a client-side failure that stays unless an HTTP error body supplies the server's code. The same magic number lives in at least three spots. Callers probably compare against it, so a typo in any one would quietly break that check. I'll add a LOCAL_ERROR constant in a Codes object under model.constants and point all three assignments at it. The value must stay -9999 so behaviour doesn't change.

I'm keeping the hand-built responses rather than switching them to errorBuild. That would be a behaviour change, since errorBuild also fills msg and may parse HTTP bodies, and that is beyond a rename. Other code that checks code == -9999 still needs a look and should move to the constant too. A test only needs to pin down that LOCAL_ERROR equals -9999 and that an error response from each path carries it.